Label is still written against the x5 types, whose names (t_2, e0_2, h_2 and the like) do not say what they are. ConfigDescriptors already describes the other config messages with standard protobuf descriptors, but Label's descriptor and accessor table are still x5 objects. So Label does not work with the ordinary protobuf message API. Callers and tests have to use helper stream wrappers and a special registry instead of calling toByteArray() or mergeFrom(byte[]). Label should be a normal protobuf message. Its wire format, field defaults, unknown-field handling and partial-parse behaviour must stay exactly as they are.

Today Label extends t_2 and implements h0_2. Every protobuf hook is an override with an unclear one- or two-letter name. j writes to the output, i computes and caches the size in b, J returns the accessor table, and e makes a builder. The unknown fields live in c and the memoized hash in a. The parsing constructor reads tags from an x5.i_2 stream. For field 3 it reads the varint with l() and for fields 1 and 2 it reads strings with m(). On failure it sets the partial message on the w_2 exception through a public field. The logic is sound; the problem is the surface. Nothing here is a standard GeneratedMessageV3, so the rest of the protobuf tooling cannot treat Label as a message.

The fix is to rebase Label onto GeneratedMessageV3 and MessageOrBuilder, and its Builder onto GeneratedMessageV3.Builder<Builder>. Each existing override maps onto its real counterpart: writeTo, getSerializedSize with memoizedSize, internalGetFieldAccessorTable, toBuilder, getDefaultInstanceForType, getUnknownFields, newBuilderForType and getParserForType. The cached-bytes trick in writeTo and getSerializedSize stays as it is, converting a String to a ByteString once so sizing and writing share one encoding. Empty strings and a zero count are still skipped, and negative counts are still written. The parsing constructor becomes readTag, readStringRequireUtf8 and readInt32. It still merges unknown tags through UnknownFieldSet.Builder.mergeFieldFrom and still attaches them in the finally block. The partial message goes onto the exception through setUnfinishedMessage.

I could simply rename the many bridge overrides in the Builder one for one, but most of them exist only to forward to each other. The setters that go through the accessor table, the clone variants, the duplicated mergeFrom(Message) paths, the unknown-field setters and build_2 all fall into that group. GeneratedMessageV3.Builder already supplies these. I keep only what is needed. setField, setUnknownFields and addRepeatedField delegate to super and return Builder, and setUnknownFields also calls onChanged. mergeFrom(Message) dispatches to mergeFrom(Label) when it can. I also keep getDescriptorForType and getDefaultInstanceForType. Every F() and E() becomes onChanged() and onBuilt(), and r() becomes buildPartial(). GeneratedMessageV3 also requires newBuilderForType(BuilderParent), so I add it and let it return newBuilderForType(). Label has no nested builders that need a parent.

The edge case that matters most is a failed parse. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes getUnfinishedMessage() and rethrows unwrapIOException(). The finally block still merges whatever was read. That keeps the current guarantee that a key read before a truncated text field survives. The hash-code memo still treats 0 as "not computed", and equals still compares unknown fields. Both behave as before.

Other code moves with this. ConfigDescriptors has to declare labelDescriptor and labelFieldAccessorTable as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, built the same way as its neighbours. Envelope needs the same conversion. It reads its nested label with readMessage(Label.PARSER, …) and merges a repeated occurrence through toBuilder() and buildPartial(), so Label.PARSER must be a real Parser<Label>. PARSER becomes an AbstractParser whose parsePartialFrom calls the stream constructor. I should also check whether any other caller still uses the old short method names.

The tests should stop wrapping bytes by hand. They should produce input with toByteArray() and feed it to mergeFrom(byte[]). They need to pin down three things. A truncated Label throws InvalidProtocolBufferException and leaves the builder equal to label("key", "", 0). A truncated Envelope still has enabled set afterwards. A full round trip reproduces the same bytes, including unknown fields, and omits default-valued fields.